Some local variable names in MainActivity are confusing or redundant. The first-run database check names its result list after a term that does not match the data, and the connectivity check stores its result in a throwaway boolean before returning it. Clean these up without changing any behaviour.

The first-run check opens the database and calls getAllItms with the "العقيدة" category. It logs the size of the returned list and returns true when the list is empty, so that onCreate copies the asset database. The list is called hkmats, which is unclear and says nothing about what the rows are. Renaming it to books describes the contents better. The Sh_Flower type, the category string, the log tag and the log text all stay as they are. The size test and the true/false result stay identical. The check's weakness also remains: if the category is ever empty for another reason, the copy runs on every start. That is outside this cleanup.

In the connectivity check, isConnected is assigned and then returned immediately. Returning the expression directly keeps the null guard on networkInfo and the short-circuit order. A null network still gives false. Alongside this, ListFragment's adapter field CONtext is being renamed to mContext, and its uses need updating too. No new tests are needed, but the first-run decision and the no-network result should be spot-checked once.